The fragments look up system services by reading service-name constants through a Context instance, for example view.getContext().VIBRATOR_SERVICE in TimerFragment. This reads a static field through an instance and draws lint warnings. The lookups should refer to these constants through the Context class, so the code is clearer and lint stays quiet.

In TimerFragment, when the timer ends and the vibrate toggle is on, the code fetches the Vibrator by calling getSystemService with view.getContext().VIBRATOR_SERVICE. VIBRATOR_SERVICE is a static constant on Context, so going through the instance works. It still misleads the reader and triggers the "static member accessed via instance" warning. The clean fix is to name it as Context.VIBRATOR_SERVICE, which needs an import of android.content.Context in this file.

The same pattern shows up in SunriseSunsetListFragment for LOCATION_SERVICE, both in onDestroyView and in the location lookup. I'll change those the same way and add the import there too, so the files stay consistent. Behaviour doesn't change: the constant's value is the same, and getSystemService is still called on the view's context. A test needs to check only that the vibration and location paths still get their services. The lint warning should be gone.